Sending feedback with pictures is broken in several ways. When storage permission has not been granted, tapping the add-picture slot does nothing: the app never asks. The feedback request itself probably cannot be built, because the service is declared as both multipart and form-encoded. If the server refuses the feedback or cannot be reached, the loading spinner stays on screen. The send button also keeps its active colour after the text is cleared. Users should be asked for permission, then see the picker. Feedback text and pictures should arrive together, and errors should leave the screen usable.

Right now the picture slot on the feedback screen only opens the image selector when READ_EXTERNAL_STORAGE is already held. The selector is set up with count, origin and start under REQUEST_IMAGE, and there is no branch for the other case. The existing test hides this, because it grants the permission up front before it opens the feedback screen. A real user who has not granted it just taps and nothing happens. I want the activity to ask for the permission in that case, and then open the picker from onRequestPermissionsResult once the first result is PERMISSION_GRANTED for the REQUEST_IMAGE code. A denial should stay a quiet no-op. I don't want it to retry in a loop.

The bigger problem is FeedBackService.queryDistributeRequest. It carries both @Multipart and @FormUrlEncoded and mixes a @PartMap with a @Field. Retrofit allows only one encoding annotation, so as far as I can tell the method can't even be created, and no feedback has ever left the app. Since pictures have to travel as parts, multipart is the only sensible choice. I'll drop the form encoding and send ppl_message as a @Part RequestBody. That changes the signature, so the callers that build the request need to wrap the message text in a text/plain RequestBody. I still need to look at every call site.

The spinner needs work too. The loading dialog shown on send is probably dismissed only on success, which would strand it on a refusal or a network error. I'll make sure the presenter or view hides it on every completion path. I also want afterTextChanged to put tvManagement back to color_login_tvcolor when the text becomes empty, so the button doesn't look active with nothing to send.

For the test, I'll stop granting the permission early. After the click on item_image, the last requested permission on the activity should be READ_EXTERNAL_STORAGE. Then the test grants it and calls onRequestPermissionsResult with code 2. That value has to match REQUEST_IMAGE, which I need to check. After that the picker should follow as before. To simulate a refusal, I'll take a copy of the stub server's sessions and clear them, tap send, and assert the latest dialog is not showing. Then I'll restore the sessions and send for real, checking the text and that both pictures arrived. To pin the new part encoding independently of the UI, I'll call the Retrofit interface directly through RetrofitClient.getLogingRetrofit with an empty part map and a text part. It should return code 200, and the server should record it as the second feedback. Last, I'll stop the host server and tap send again to confirm that an unreachable server also leaves no spinner.

The stub server needs to accept the ppl_message part and record it. The test now needs imports for PackageManager, Kinds, MyServices, RetrofitClient, HashMap, Map, MediaType and RequestBody.